Two job-screen tests, the job-detail test and the collected-job-deletion test, start on the part-time jobs screen and depend on its particular listing and posting. They should instead start from the main jobs screen, the entry point a user normally takes. They should pick a category there, open a posting and check the same things as before: salary, company and description for the detail test, and collecting then deleting for the other. That way both tests cover the main navigation path and no longer depend on the part-time screen.

Right now `aJobsDetailFromAListShowsSalaryCompanyAndDescription` starts `JobsPartTimeActivity` and clicks the first `jobs_item_imageview_textview`, then the second `item_title_text_view`. It expects "70元/小时" in `textview_price#1` and the 明日教育 tutoring posting in the first five rows. `aCollectedJobIsDeleted` also starts `JobsPartTimeActivity` and picks its first category before collecting via `right_text_btn`. Both tests are tied to the part-time screen's layout and its data. The other tests probably reach jobs through `JobsMainActivity`, which this file already imports.

I'll point both tests at `JobsMainActivity`. For the detail test, going through category entry #2 and then the first title reaches a posting whose values I can assert exactly: "4500-9000元" for the price, "公司名称:  安家置业" and "职位描述:  门店接待与客户跟进，沟通能力好。" in the rows. I keep the trailing newline in each `contains` check so a longer value can't match by accident. For the collect test I use category entry #3 and its first item, so it collects a different posting than the detail test reads. The rest of that flow, opening `JobsCollectActivity` and deleting, stays as it is. I should confirm that these indices match the seed data the main screen shows under the test setup from `HomeJobTest.loggedIn()`.

Once neither test mentions `JobsPartTimeActivity`, its import is unused, so I drop it and leave the other imports alone. The tests should pin down that navigating from the main screen opens the expected posting with its exact price, company and description, and that a posting collected from there can be removed from the collection.